Several names in the game code say something other than what they hold. SpaceShip's "score" is really the ship's vertical offset from the bottom of the view. Enemy.getSequence returns point values, Boss.setGunOffsets sets speeds, and the swarms' advanceAnimation stops enemy fire. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe what they actually do.

SpaceShip keeps a transient int called score. GameView sets it to viewHeight minus the ship's top, and getFrameCount returns it to the swarms. The class comment lists "score" among the fields that are not parceled. Nothing about this value is a score, and GameView also has a real score object with addHits, so the name invites confusion. I'll rename the field, its getter and its setter to an offsetY form and update the comment. The field stays transient and unparceled, so parceling does not change. Since offsetY is only renamed, nothing forces me to change getFrameCount's own name. GameView logs "Ship offset Y", which supports this choice of name.

The same cleanup applies elsewhere, and I'll do it in one pass so the callers stay consistent. Enemy.getSequence returns points, so it becomes getPoints, with its uses in EnemySwarm, BossSwarm and GameJobsTest updated. Boss.setGunOffsets assigns speed, leftGunSpeed and rightGunSpeed, so it becomes setSpeeds, and the constructor comment changes with it. Both swarms' advanceAnimation only make enemies stop shooting, so they become stopShooting. Behaviour should stay exactly the same. The existing test that compares the killed enemy's points should still pass once it calls the renamed getter.